The debug screen's In App Products section needs to work with store products by their id alone. Today the billing side can only tell whether something is owned when handed the store's full product details. It cannot start a purchase from a bare product id, cannot hand out the list of owned purchases, and cannot send the user to the store's subscription-management page. Developers want to list what the store reports as owned, buy a product by its id, and jump to subscription management, which should open at this app's subscription when one is active.

Right now the static `isPurchased(SkuDetails)` walks `getInstance().purchases` and compares each purchase's sku with the details' sku. Buying goes through `purchase(activity, SkuDetails, boolean)`, which needs both an activity and details fetched beforehand. Anything that only knows an id string, such as the debug screen, has no way in. I'll pull the loop into an instance `isPurchased(String sku)` and have the static version delegate to it, so the matching is written once.

For buying by id, I'll reuse `querySkus` with a one-element list built from `Collections.singletonList`. When the store returns nothing, it only logs a warning; otherwise it passes the first result into the existing purchase flow. The activity comes from `AppServices.instance.navigator`, cast to `MainNavigator`. That field is typed as `SubscriptionPurchaser`, so this cast holds only while HomeActivity installs a `MainNavigator` there. That still needs a look, and it also needs services to have been set up before the call. I prefer this to asking callers for an activity, because the debug rows are plain callbacks. Alongside it go `getPurchases()` for listing, and `get()` and `startPurchase` as aliases, since callers probably use those names.

To manage subscriptions, I'll build the store's subscriptions page address with the package name. When `isSubscribed()` is true, I'll add the sku of `purchases.get(0)`, then open it with an ACTION_VIEW intent. This takes the first purchase to be the subscription. That is probably true for this app, but it is an assumption, and it is guarded only by `isSubscribed()`. The fragment passes its own `FragmentActivity`, so no cast is needed there.

Tests should pin down three things. A product in `ProductTable.purchases` reads as owned by id, and the list reflects it. An unknown id only logs and opens no flow. The management intent targets the package, and carries the sku only when subscribed. The test's teardown clears `ProductTable.purchases` so these cases stay independent.